The names in ImageOnDemandHtmlTextView are confusing. The default image bound calculator is called imageBoundCalculator2, and the parameter of setHtml is called source2. Inside setHtml there is also a local Spanned named source and an ImageGetter parameter named source. This makes the class hard to read and maintain. I want these renamed to meaningful names, with no change in behaviour.

Right now the field imageBoundCalculator2 is the calculator that currentCalculator starts with. setHtml takes its input as source2. It throws UnsupportedOperationException for ALWAYS mode. For NEVER it passes String.valueOf(source2) straight to Html.fromHtml with no getter or handler. Otherwise it parses with an ImageGetter that returns null. The trailing "2" suggests a second or alternate version when there isn't one. In setHtml, source2 sits beside a local Spanned called source and the getDrawable parameter also called source, so readers can't easily tell which is the raw HTML. I'll rename the field to defaultBoundCalculator and the parameter to html. That keeps the local source and the getter's source as they are, and it only touches private or parameter names, so public signatures stay the same.

I'm leaving the Chinese comment on currentCalculator unchanged for now. It still mentions imageBoundCalculator2, and that should probably be updated separately. Every use of both names in the class has to be renamed together. This is a pure rename, so all three modes should still behave the same: ALWAYS still throws, and the other two produce the same text. The same cleanup runs in other classes too, such as result2 to sizeMb, DialogOkListener2 to DialogOkListener, and mContent to mContext. Callers of DialogOkListener2 and of BaseTask's mContent field in subclasses need a look. Existing tests should pass as they are.